The launcher settings screen emits its column and row layout nodes through the updater constants in LayoutConstants: setMeasurePolicy, setLocalMap and setModifier. The other Compose call sites, such as the work-apps column and the color picker, are moving off that helper to the node updaters that Compose UI itself provides. This screen should do the same. It should set measure policy, composition locals and modifier through those framework updaters, so that all layout emission uses one source and the settings dialog keeps measuring, resolving locals and applying modifiers exactly as it does today.

Right now LauncherSettingsContent emits two layout nodes the same way. In the column block, after createNode or useNode, it sets the measure policy with LayoutConstants.setMeasurePolicy. It passes LayoutConstants.setLocalMap into NodeKeyUpdates.setLocalsAndKey along with localMap and keyHash, calls markUpdated, and then sets the materialized modifier with LayoutConstants.setModifier. The row block that holds the dismiss and confirm buttons does the same with rowPolicy. The only problem is where these updater references come from. The app keeps its own copies in LayoutConstants, while the sibling files are switching to ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier.

The fix is to replace each LayoutConstants reference with the matching ComposeUiNode.Companion getter and add the androidx.compose.ui.node.ComposeUiNode import. The local map updater maps to getSetResolvedCompositionLocals, which is the same rename the other files use. I keep the call order unchanged: policy, then locals and key, then markUpdated, then modifier. The arguments also stay the same, including the keyHash and both composer parameters. I am not adding a new wrapper or changing the constants themselves. Once every caller has moved, LayoutConstants may have no users left, which is worth checking before any cleanup. Both the column and row sites have to change, or the file ends up mixed.

There is no behaviour change meant here. A test should show the settings column and the button row still lay out correctly. Labels like top_start should still render from stringResource. Composition locals should still reach the children, and the textButton dismiss callback should still fire onDismiss.